The resize callback in the outstream ad fragment names its arguments posX, posY, width and height. It then passes them straight into a Rect as left, top, right and bottom. That reads like a bug and misleads anyone working on the code. The names should match what the values mean, and behaviour should not change.

Today onResized takes posX, posY, width and height, multiplies each by scale, and builds a Rect from them in order. Android's Rect constructor takes left, top, right and bottom. So the last two values are already used as right and bottom edges, not as sizes. Either the names are wrong or the maths is. I need to check the callback's declaration and whoever fires it. Probably the page reports edge coordinates, in which case renaming the parameters to left, top, right and bottom is the honest fix. Converting to width and height would change where the ad lands.

The rename is purely local. The scaling and the Rect construction stay as they are, and I update the comment's example to say left. Nearby callbacks that implement the same kind of interface have similarly misleading names and get the same treatment. A test should confirm that the Rect receives each edge multiplied by scale and truncated in that order. For example, left 10 at scale 2.625 should give 26.